The conversion methods `toBase` and `fromBase` in the unit classes use a different set of parameter names in almost every class. Seog's are `f`, `pi` and `p`. Elsewhere they appear as `unit`/`number`/`bitPrecision`, `to`/`from`, and even `minimumPrecision`/`maximumPrecision`. Some of these names mislead the reader, because `pi` is not π. The request is for every unit to use the same clear names, in code and in doc comments, with no change in how values convert.

Seog's `toBase` multiplies `f` by `pi` times the factor (1/0.0254)³ ÷ (1331 / 240.1), and `fromBase` divides by that same product. The `p` parameter sets the precision of the 0.0254 and 1331 literals. The name `pi` is the worst part. Skot calls `MathFunctions.pi(precision)` for the real constant, so a reader here could take this argument for π, when it is only a scale multiplier. The javadoc also says "rounded to precision p", which ties the comment to the single-letter name. I am renaming the parameters to `value`, `multiplier` and `precision`, to match the scheme used across the other units, and I am rewording the comment to say "precision". Java callers pass arguments by position, so call sites do not change. The arithmetic and the order of operations stay exactly as they are: the cube at `Long.MAX_VALUE`, 1331 at `precision`, and 240.1 exact.

The other unit classes need the same rename, including any comments that mention the old names, such as Link_2's line about squaring. The abstract declarations in Volume, Area and the other base classes probably need a look too, so that they use the same names. Because this is a pure rename, a test should pin down behaviour rather than names. It should check that converting a value to base and back through Seog returns the original value within the precision used, and that the `toBase` output at a fixed precision stays the same as before.